The story share action builds a ShareDialog from the peltedor.share package and wires the user's choice through its onShareSelected property. That dialog class has moved to the S9 package, and its callback is now named shareListener. This code must follow, or sharing from a story will no longer compile or reach shareStory.

Right now this Function0 imports ShareDialog from peltedor.share. Its invoke path creates the dialog from shareType, storyType, context, shareConfig, direction and widgetA, and sets onShareSelected to a DurationRangeProvider bound to StoryContext.shareStory, so the picked StoryShareType goes to the owner story context. Then it calls show(). Because ShareDialog is now in package S9 and the callback field is called shareListener, both the import and the field assignment point at names that no longer exist. I'll change only those two references. The constructor arguments, the shareStory method reference and its signature string, and the show() call all stay the same.

I could keep a shim in the old package, but that would leave two dialog classes to keep in sync. It's better to point straight at the new location. Any other callers that import peltedor.share.ShareDialog or set onShareSelected probably need the same edit, so I'll search the project for them. A test should check that choosing a share option in the dialog still calls shareStory on the owning StoryContext with the selected StoryShareType.